When a request specifies a time range but no iteration, the `{time}` placeholder in the FDS URL becomes "100-200:null" instead of "100-200". Ranged requests without an iteration should yield a clean range string, as single-time requests already do.

In `replaceTime`, the substituted `{time}` value comes from the `RequestTime`. In the single-time branch, the iteration suffix is appended only when `iteration` is non-null. The range branch always appends ":" plus `iteration`. Because `iteration` is a boxed `Long`, a null value turns into the literal text "null" through string concatenation. The URL therefore ends up with something like "100-200:null", which the server probably rejects or misreads.

The simplest fix reuses the null-check the time branch already has, so both branches build their suffix the same way. I considered pulling the suffix into a local variable, but keeping the expression inline keeps the change small. The comment above needs updating to describe the range-without-iteration case too. Tests should cover all four cases: range with and without iteration, and single time with and without iteration. In particular, no "null" text should ever appear in the URL.